The wine club helpers handle API results through a response type with cryptic members (w.a0_2, a(), b), which makes the success check and body access hard to read and maintain. They should use the standard retrofit2.Response API so success checks and body reads are clear and consistent with the rest of the app's network code.

Right now fetchSubscriptionInfo and findSubscriptionInfo store the result of the call's a() method in a w.a0_2 value, call a() on it to test for success, and read its b field as the payload. It is unclear what those names mean, and the same pattern shows up in the banner, merchant, top-list and payment code. I'm switching the declared type to retrofit2.Response and using isSuccessful() and body(), which are the standard accessors for that type. I'll keep the surrounding logic exactly as it is: the cast of the body to WineClubSubscriptionInfo or List, the IOException catch, the fallback return, and the WINE_CLUB_SUBSCRIBED preference write from the full subscription list.

Nothing changes in behaviour. A null body is handled as before, because body() is simply cast the way b was. Because the call-execution method a() stays the same, I still need to check that it really returns a retrofit2.Response everywhere. A test should confirm that a successful response returns the parsed info, and that a failed one returns the fallback without touching the preference.